The photo album detail fragment no longer fits the code it depends on. The shared paged-list base class, the remote API helpers, and the argument holders of the move-to-course and add-to-student screens now use clearer, descriptive names, and sibling fragments are being moved onto them. This screen still calls the old ones, so it will not build. It should work against the current APIs with its behaviour unchanged: paged photo loading, the tag filter for the image picker, moving photos to a course, and adding photos to students. It also must not drift from the other list screens.

Today loadData in this fragment guards each request with canLoad(refresh). It then fetches the album's photos through TCRemote.listRealiaMatters, passing getPageIndex(). The empty lazy-load hook is onLazyLoad(boolean). The move-to-course action wraps the selected ids in AlbumPhotoMove2CourseActivity.P, and the add-to-student action builds an AlbumPhotoAdd2StudentActivity.P from the class id, the album id and the chosen AlbumDetail items. Sibling fragments are switching to advancePage, getPageInfo, onVisibleToUser, and initData, so this file is out of step. The add-to-student activity already reads its extra as AlbumPhotoArgs.

The fix is to move every call site here onto the new names rather than keep aliases for the old ones in the base class or in TCRemote. Keeping aliases would leave two vocabularies for one paging mechanism, and the other fragments are being moved over. The guard becomes advancePage(refresh) and the fetch becomes TCRemote.listPhotos(getActivity(), getPageInfo(), id, …). The callback body stays as it is. The empty hook becomes onVisibleToUser(boolean first), and it stays a no-op so that nothing new fires when the fragment becomes visible. The two activity launches use PhotoIdList and AlbumPhotoArgs, with the same arguments in the same order.

One less obvious point is the unique-tag callback. There the params map handed to ImagePickerActivity.Filter is declared as a Map. I'll declare it as a HashMap, probably because the Filter constructor now wants the concrete, serializable type. I need to check that signature rather than assume it. Passing a whole page-info object instead of an index may also change what gets sent when refresh resets paging. That depends on how advancePage and getPageInfo work together, which I should confirm in the base class.

To test, load an album and scroll: the first page and the later pages should load, and a refresh should start again from the first page. Build a picker filter from the unique tags and check that its entries match the old behaviour. For move and add-to-student, confirm the launched activity gets the same ids, class id, album id and photo list it got before. Then make sure the project compiles with no leftover references to the old names.